Font sizes and letter spacing on the coupon screens are built through several different helpers. These include TextUnits.sp from assorted local packages and a4.h_2.m / a4.h_2.l. Because of this, sp values come from inconsistent sources. In the coupon field, a 20 sp input style and a 12 sp label should come straight from Compose's standard sp conversion, the same way the sibling coupon and settings screens get theirs.

In this file the text field's TextStyle gets its 20 sp size from composeutil.TextUnits.sp(20), and the label below the 33-high spacer takes its 12 sp font size from TextUnits.sp(12). Other files use their own wrappers for the same job: support.TextUnits, composesupport.TextUnits, and a4.h_2.m or a4.h_2.l for sizes and negative letter spacing. How each wrapper packs the sp value into the long still needs a look. I want a single source of truth, so I'm switching to androidx.compose.ui.unit.TextUnitKt.getSp. That is the real Compose extension, and it returns the packed TextUnit long that TextStyle and the text composables already expect as their argument.

Here I swap the composeutil.TextUnits import for TextUnitKt and replace both call sites. Nothing else in the file changes: colors, font family, weights, the changed-flag remapping and the TextStyle default mask 4194300 all stay as they are. The other screens get the same treatment, including getSp(-0.1d) and getSp(-1) for letter spacing. The double overload matters there because it keeps fractional values. Afterwards I'll check whether composeutil.TextUnits has any remaining callers before deciding if it can go. A test should check that the style's fontSize equals 20.sp and the label's equals 12.sp, each with unit type Sp.